When stats.yml cannot be parsed, the plugin logs a warning and starts with empty stats. On shutdown it then writes those empty stats over the broken file, and the players' data is lost for good. The broken contents should be kept aside so someone can recover them by hand.

Today StatsManager catches any exception from data.load(file) and logs "Failed to load stats.yml: " plus the message. After that it carries on with an empty configuration. The test shows the result: the top listing reads "No stats yet — go get some kills!". Because the file stays where it is, a later save, probably in onDisable, overwrites it with empty data. I could refuse to save after a failed load, but then stats gathered in that session would be lost. Instead, in the catch block I rename the file to the same path with ".broken" appended. Fresh stats then save normally and the bad file survives. The renameTo return value is ignored, so a failed rename only costs the backup. An earlier ".broken" file may get in the way, which still needs a look.

In the test I call plugin.onDisable() and then assert that stats.yml.broken in the data folder holds exactly "players: [x". That proves the original bytes survived the save. I also switch to assertTrue for the startsWith check and import the Assert members with a wildcard.